The free app's how-to screen is meant to be an entry the home-screen launcher lists. Its test builds the launch intent by naming the screen directly, so it would still pass if that entry were missing from the app's launcher entries. The test should prove the screen is actually listed there before checking what it shows.

Right now howToNamesTheFreeAppAndOpensTheChooserAndTheStore builds a MAIN/LAUNCHER intent and calls setClass to aim it at HowToActivity. That intent never goes through resolution, so the test only checks how the activity behaves once it is started. It says nothing about whether the package exposes HowToActivity as a launcher entry. I would rather have the test find the entry the way a launcher does. It should ask the package manager, through queryIntentActivities, for MAIN/LAUNCHER activities in the "valrarix.kaleidoscope_free" package, pick the result whose activityInfo.name matches HowToActivity, and copy that package and class name into the intent.

Any other launcher entries in the package are skipped, and the test does not assume how many there are or in what order. If nothing matches, the component stays null. An explicit assertTrue on getComponent() then makes the test fail on that check, before it builds the activity. After that the activity is still built from this resolved intent, and the existing checks on its texts and buttons stay as they are. The manifest's intent filter for HowToActivity probably needs a look, so that it really resolves under that package name.